After a locked cell in the attribute page background window is opened by the server push, the window stays unresponsive instead of returning to normal. A tap on a locked cell puts the window into a wait, and the push that opens the cell should end that wait so the player can keep interacting.

When PushHandle1305 handles an opened folder, it detaches the slot's widget if one exists. If the slot is marked dirty, it clears the flag and then calls setEnabled(false) on attPageBgWindow. The comment there says an opened cell is closed and the whole window is disabled. That is backwards. The dirty flag marks a slot whose locked cell was tapped, and that tap made the window wait for this push. So when the push arrives, the window should leave that state, not be switched off on top of it.

The fix is to call setDisabled(false) in that branch and rewrite the comment to match. I'm choosing setDisabled over setEnabled(true) because it probably pairs with whatever the tap handler sets when it starts the wait. I still need to confirm that in the window class, and the other changed files may add or adjust it. A test should tap a locked cell, deliver the push, and check that the slot is no longer dirty and the window is interactive again. It should also check that a push for a slot that is not dirty leaves the window's state alone.